After the user denies file permission or cancels the download progress dialog, the app update manager stays stuck: it still thinks an update is in progress, so a later update attempt silently does nothing or reuses a stale dialog. The MD5 check also leaks the file stream when reading fails. Later updates should work normally after a denial or cancel.

The manager guards against concurrent updates with an isUpdating flag. When the file-permission request comes back denied, the code only shows the please_grant_file_permission toast, so the flag stays set and any later attempt is probably rejected. The same happens when the user cancels the progress dialog: onCancel calls httpModel.onCleared() but leaves isUpdating set and keeps mProgressBarDialog pointing at a dead dialog. The dismiss path checks isShowing() before calling dismiss but also keeps the reference. If the show logic reuses a non-null mProgressBarDialog, it would attach to a dialog from an earlier activity. So I reset isUpdating on denial and on cancel, and null out mProgressBarDialog after cancel and after dismiss. That makes the next show create a fresh dialog.

In calculateMd5, if read throws, fis.close() is skipped and the stream leaks. A try-with-resources block around the read loop closes the stream on every path. The digest handling and the outer catch stay as they are.

Tests should deny permission and then start an update again, cancel mid-download and retry, and confirm a new dialog appears each time.